The SIM-enabled handler in NabSettingsListener casts the migration manager to its concrete implementation class and reads that class's internal `mCurrentVersionCode` and `mLastVersionCode` fields. The rest of the app is moving to reach migration state through the `AppMigration` type instead. This handler should do the same, so it stays decoupled from the implementation and keeps working when that class's internals change.

Today, on `SIMManagerDefinitions.State.ENABLED`, the listener casts `AppMigrationManager.getInstance()` to `AppMigrationManagerImpl` and synchronizes on that instance. It logs both version codes and compares them. If the last version code is negative, it writes `saved_application_version_code` through `PreferencesManager`. Otherwise, if the current code is greater than the last, it logs "Upgrade found" and continues on the upgrade path. The issue is the coupling: it names the implementation class and its `m`-prefixed fields directly. Other call sites are switching to casting to `AppMigration` and reading properties such as `migrationType`, so this one should cast to `AppMigration` and read `currentVersionCode` and `lastVersionCode`.

I keep the `synchronized(instance)` block. It still locks the same singleton object, so the comparison stays protected against concurrent updates. The branch logic, including the negative check and the strict greater-than, stays exactly as it is. I still need to confirm that `AppMigration` exposes both version-code properties with the same values as the old fields. A test should pin down three cases: no stored version writes the preference, a higher current code takes the upgrade branch, and equal codes do neither.